If the animation preview is told to switch type while it is still playing and the page is then left, the boxes keep moving after exit. Exiting should stop the preview completely. Separately, toggling the Wi-Fi button should show its checked look, just as setting it checked does.

When AnimationShowView gets startPlayAnim with a new type mid-run, it does not cut in. The new type waits until the current part ends. With type 0 this is right to left, after the first part's 493 ms. onViewExit probably cancels only the running animation and leaves that queued type in place. Once the part finishes, or its end callback runs, the queued type starts and the boxes in mBoxes move again on a page that has been left. The fix is for onViewExit to clear any pending type and block any restart, not just stop the current animator. Ending the current part early would not do it, because that may itself start the queued type.

The test starts type 0, idles 600 ms, asks for type 1, then exits. It reads the first box's x and checks that it does not change over another 2000 ms.

WifiButton adds the checked state when setChecked is called, but toggle probably flips the flag without refreshing the drawable state. Routing toggle through the same path fixes it. The test calls toggle after setChecked(false) and expects the checked state.